If the user leaves the splash screen within its one-second delay (pressing back, for instance), the pending task still fires: it opens the home page and finishes an activity that is already gone. Leaving the splash early should cancel the pending jump to the home page.

Right now openMain builds a TimerTask and a local Timer and schedules the task for 1000 ms. The task runs on the Timer's own thread, opens the home page, and calls SplashActivity.this.finish(). Because the Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed before the delay ends, the task still runs against a dead activity and pushes the user to the home page against their wish. I'll keep the Timer in a field and call cancel() on it in onDestroy after super.onDestroy(). Cancelling a Timer whose task has already run is harmless, so the normal path is unaffected. A Handler.postDelayed would also work, but keeping the Timer is the smallest change. onDestroy assumes openMain has already set the field. That needs a check: if any path can destroy the activity first, cancel() would hit a null field.

SplashViewFragment has the same anonymous new Timer() pattern. It gets the same treatment: store the Timer in a field, start it in onCreateView, and cancel it in onDestroyView. I'll also update the openMain comment. A test should build the activity, destroy it before the 1000 ms elapse, advance time past that point, and check that no home-page intent was started.